The hand-typed bind-card page needs to send its fields, together with the extra data it was opened with, to the submit url the server provides. Today the pay screen offers no shared way for a pay page to make that request and hear the answer under a request code. Without it, the entered card cannot be submitted.

PayActivity currently offers only static helpers that end the pay flow, such as cancelPay and notifyDowngrade. It has nothing that sends a request. The bind-card fragment already implements PayRequestCallback and tells its calls apart by request code, for example REQUEST_SUBMIT. So what it needs is a static entry point that takes a url, the field map, the extra map, a request code and a callback. Building the request in PayActivity means pages share one path instead of each one wiring up PayRequestFactory and PayRequestService itself. BankFactorView does that wiring inline for the card bin query. This new helper is for page submits, where the url comes from the server.

The main edge case is nulls. The fragment reads extraData from arguments that may be missing, and the params may also be absent. I will pass an empty HashMap in place of either null so that startPayRequest never receives null. A test should check that a submit with no extra data still reaches the server and that the callback is invoked with the given request code.